The audio cache record class is still a placeholder. Nothing can tell whether a track already has a usable cached file, so the cache map, the player and ringtone setting have no way to use a saved download and cannot avoid fetching the track again. The record needs to answer that question.

CacheItem already holds fileName, a saved flag, path, progress and state, plus a shared EMPTY record that empty() hands out for missing keys. Its header still calls it a skeleton. The map's hasFile is being filled in to ask the record, so the record needs a package-private hasFile. It should be true only when saved is set and path is non-empty. Checking the flag alone would wrongly report a record that was marked persisted before setPath ran. I deliberately do not check the filesystem here; the map's comment says as much. Callers such as the ringtone service open the file and handle the IOException themselves.

The empty record has to answer false. That probably holds if its default path is an empty string and not null, and I still need to confirm that, or length() will throw. I'll document empty() as never being stored in a map and replace the skeleton header with a real description. A test should check that hasFile is false for the empty record, false when saved is set but the path is blank, false when a path is set but saved is not, and true only when both are set.